The posting screen where a user chooses between "wanted" and "funding" no longer fits the rest of the posting flow. It still imports an image-loader factory and options classes, overrides an unclearly named `U()` resume hook, and reads and writes an old sub-category field on `AppUtils`. The sibling category screens have already moved to the shared `subcategory` field and to swipe-to-dismiss. This screen should do the same: offer swipe-to-close with the same 0.4 threshold, reapply activity settings on resume, and store and clear the chosen sub-category where the rest of the flow expects it.

Today the activity keeps an `imageLoader` field built in `onCreate` through `ImageLoaderFactory.create` with an options builder that sets a ratio of 0.4. Its resume hook is an override named `U()` that calls `super.U()` and then `AppUtils.applyActivitySettings`. The sub-category is written to `AppUtils.selectedSubCategory` in three places. `onCreate` and `returnToMain` clear it, and `chooseOption` sets it to "waa" for option 0 and to "usd" for any other option before starting `PostAnAd_cPro` with request code 9003.

The sibling screens (select main category, select sub category, free/barter/wanted category) now use Slidr's `SlidrInterface`, `Slidr.attach` with `SlidrConfig.Builder().distanceThreshold(0.4f)`, override `onResumeFragments()`, and use `AppUtils.subcategory`. If this screen still writes the old field, `PostAnAd_cPro` and the main screen probably won't see the choice. `U()` is not a method I can rely on from `FragmentActivity`, so the settings may never be reapplied on resume. `onResumeFragments()` is the real `FragmentActivity` callback, and it matches what the siblings do.

I'll follow the sibling pattern closely rather than invent something. The field keeps the name `imageLoader` even though its type becomes `SlidrInterface`, because the other screens kept that name too. I could rename it, but that is better done across all of them at once. The 0.4 value maps straight onto `distanceThreshold`, so the gesture feel should match the other screens. I'll leave `applyActivitySettings` as it is here, even though some siblings call `applyScreenSettings`. Whether those two helpers should be unified still needs a look at `AppUtils`, but that isn't this task.

The edge cases are about state. The sub-category has to be empty when the screen opens and after returning to main, so leftover "waa" or "usd" values can't leak into a later post. `chooseOption` treats every non-zero option as funding, and I'm keeping that behaviour. `Slidr.attach` has to run after `setContentView`, which the existing order already gives. I also need to check that nothing else in the project still reads `selectedSubCategory`, and that the Slidr dependency is declared in the build.

A test should confirm three things. First, opening the screen leaves `AppUtils.subcategory` empty. Second, picking option 0 sets it to "waa" and picking the other option sets it to "usd", and both launch `PostAnAd_cPro` for result 9003. Third, `returnToMain` clears the field. Beyond that, a manual or instrumented check should confirm that a swipe past the threshold closes the activity and that settings are reapplied when it resumes.